Boolean settings and enum fields saved through the norm-backed database don't survive a round trip. They are written into varchar columns, and reading them back fails to convert into the entity's field types. Stored flags and enum values need to load back correctly after a restart.

DatabaseManager configures the norm Database with the JDBC URL, user "sa" and an empty password, and otherwise leaves norm's default SQL maker in place. When norm generates the table, that default maker maps Boolean and enum fields to varchar. On read, the driver hands back strings that norm can't turn into a boolean or an enum, so loading the entities breaks. I could convert values by hand in every entity, but it is simpler to fix the column types once at the source. I'll set a StandardSqlMaker subclass that overrides getColType. Both the primitive java.lang.Boolean.TYPE and the boxed Boolean class become "boolean". Anything with isEnum becomes "integer". Every other type falls through to super, so all other column types stay as they are.

Storing enums as integers probably relies on norm persisting the ordinal. That still needs checking, and reordering enum constants would silently change what existing rows mean. Tables that were already created with varchar columns won't be altered by this, so existing databases may need a look. A test should create a table, save an entity with a Boolean and an enum field, reload it, and assert the values match.